In the club main list, video cover images always show at the default aspect ratio whenever the video's width/height ratio is within the allowed range, so most covers look wrong. Covers should keep their real ratio. Out-of-range ratios should still be clamped, and a missing height should still be handled.

Right now `ClubMainVideoViewHolder` computes `width / height` as a float. It clamps values above `MAX_RATIO` or below `MIN_RATIO`, and sends every other value to the final else, which sets `DEFAULT_RATIO`. So a valid ratio is thrown away, and only the extremes keep anything tied to the real dimensions. The accompanying comment describes that same rule, so it needs to be corrected too. It also says the rule matches `ClubMainPlayVideoViewHolder.getRatio`. I still need to look at that method, since it probably needs the same fix to stay consistent.

I can't just drop the else branch, because it also catches one of the zero-height cases. A positive width over zero gives Infinity, which is greater than `MAX_RATIO` and gets clamped. Zero over zero gives NaN, though, and NaN fails both comparisons, so it would reach `setAspectRatio` unchanged. I'll narrow the final branch to a `Float.isNaN` check. Valid ratios then pass through, and NaN still falls back to `DEFAULT_RATIO`. A test should cover several cases: a ratio inside the range is kept as is, and ratios above and below the range are clamped. It should also check that width over zero gives `MAX_RATIO` and that zero over zero gives `DEFAULT_RATIO`.